The model and response classes check strings through `t_2.r0` from `org.apache.commons.lang`. That name is unclear and probably doesn't resolve against the real library. `getSetting_version` and the similar getters should use the library's standard not-blank check, so the code compiles and reads plainly.

Today `getSetting_version` returns `setting_version` only when `t_2.r0` accepts it, and an empty string otherwise. The same pattern appears across other models. `CityBanner`, `AdsListData`, `JobDetails`, `MealBoxSettingsData` and `NotificationData` guard their `parseInt` or `parseDouble` calls with it. `AdsListByCategoryResponse` also uses an unclear `c_2` annotation in place of Gson's `SerializedName`. Nothing says what `r0` means. The doc comments only refer back to it, so readers cannot tell what counts as a valid value. I am replacing it with `StringUtils.isNotBlank`, which the fallbacks clearly expect. I am keeping the ternary rather than switching to something like `defaultString`, because a blank value has to fall back too, not only null.

Under this check, null, "" and whitespace-only strings all give "". Any other text is returned unchanged. The doc comment needs rewording to name the new check. Every other file importing `t_2` has to change at the same time, or the build stays broken. A test should pin null, empty and whitespace inputs to "", and confirm that a real version string passes through untouched.